The camera fragment is awkward to use from the Java code around it. Its camera control is exposed as a raw Kotlin lazy wrapper, so tap-to-focus code has to unwrap it and cast the result. The frame callback needs a Kotlin function type, so Java callers must return Unit. Its log lines use the fragment's transaction tag, which is often missing. I want plain accessors for the capture use case and the camera control. I want frames delivered through the shared frame-callback interface in the API model package, as a frame plus a rotation in degrees. Log output should carry a fixed, recognisable tag.

Right now cameraControl is a @JvmField holding a Lazy<CameraControl>, and imageCapture is a public delegated property. The focus code in the gesture handler reads the Lazy field, unwraps it with a cast, and drives the control through types whose names are unclear. The orientation listener calls the getter for imageCapture. setResultCallback takes a (Bitmap, Boolean) -> Unit, so a Java lambda has to end with return Unit.INSTANCE. Both Log calls pass `tag`, which is the Fragment's own tag. That is probably null, or at least not descriptive, when the fragment is added without one.

I'll turn cameraControl into a private `by lazy` CameraControl. That keeps the existing behaviour: camera!! is read on first access, so it still throws before bindToLifecycle has set camera, and whatever value it first reads stays cached. imageCapture becomes private too. Java code outside the class gets at both through @JvmStatic companion functions that take the fragment instance. @JvmField can't be put on a delegated property. Leaving the Lazy public would make every caller keep unwrapping it. meteringPointFactory stays a public Lazy, so the focus code still has to unwrap that one.

For frames, setResultCallback will take the interface from the API model package and adapt it into the existing resultCallback field. The Boolean rotated flag becomes 90 when true and 0 otherwise. The Bitmap goes through the interface's Object parameter, so receivers have to cast it back. The resultCallback field itself stays a public Kotlin function, which means code that assigns it directly, such as the frame callback class, keeps working. I'll add a private TAG constant and use it in the display listener and in the bind-failure catch.

Other code has to move with this. The gesture handler should build a FocusMeteringAction through its builder (AF, then AE and AWB points, auto-cancel after 5 seconds) and pass it to the static camera-control accessor. The orientation listener should switch to the static imageCapture accessor. The fragment test has to implement the new interface, cast the frame to Bitmap, and treat a non-zero degree as rotated. Any remaining callers of the old cameraControl field or the old callback signature need a look.

The test should pin down three things. The callback receives a Bitmap. Rotated frames report 90 and unrotated frames report 0. The pixel-colour checks on the first frame still hold after the adapter, so width, height and orientation are unchanged by the new delivery path.